The debouncer that guards this screen's click handlers is now reached under a different name from the base activity, so the screen's references to it must follow. Back, previous-step, publish and network-retry taps must stay throttled, so a double tap can't submit or close twice.

Every handler here (clickBack, clickPublish, clickPreStep, clickNetErrorRefresh) starts by calling isFastClick on the clickGuard field with its own string key and returns early if that says the tap came too fast. Sibling screens such as AcceptanceActivity, TransactionDetailActivity and MelbeLorActivity are moving to the same receiver name, so it is probably inherited from BaseActivity. The fragment-based OutSourceWorkPublisherActivity moves to a different name, which suggests each base class exposes its own. I will only swap the receiver and not keep a local clickGuard alias. A second object could hold separate throttle state and quietly break the shared debouncing.

The keys stay exactly as they are. That includes clickPublish still using "clickNextStep". Changing it is a separate question, and the throttle state is probably per instance, so it should not clash with the same key on other screens, though that is worth a check. A test should pin down that a rapid double tap on publish calls submitProject once, and that back right after publish is not blocked.